The face-verification screen no longer builds against the project's current helper APIs. It still calls status-bar, toast and photo-view methods under names that other screens have moved away from: they now use `setStatusBarColor`, `setStatusBarLightMode` and `ToastUtils.show`. Its image compression goes through unclear single-letter entry points and a project-local listener type instead of the Luban library's public interface. The screen should compile again and keep working as before: status bar styling, success and failure toasts, the photo preview, and compressing the captured photo before upload.

Right now the activity styles its status bar with `StatusBarUtils.setColor` and `setLightMode`. It shows the capture result with `ToastUtils.showMessage`, turns on the photo view with an unclear `photoView.b0()`, and compresses the captured file through `top.zibin.luban.b.k(this).k(file).i(30).m(...).j()` with a `CompressListener` imported from the project's own package. Other activities are moving to `setStatusBarColor`, `setStatusBarLightMode` and `ToastUtils.show`. So this file is now calling names that probably no longer exist on those helpers, and it fails to compile. The Luban chain is unreadable, and it ties the code to internal class names rather than the library's published API.

The fix is to call everything by its real name and leave behaviour alone. For the status bar, I use `setStatusBarColor(this, R.color.share_text)` and `setStatusBarLightMode(this, false, false)`, keeping the same arguments. Both toast calls become `ToastUtils.show` with the same string resources, `face_succe` and `face_nosucce`. The photo view gets `enable()`, which is probably the zoom/gesture switch the old call stood for; I still need to confirm that method on the view class. For compression I switch to Luban's public builder: `Luban.with(this).load(file).ignoreBy(30).setCompressListener(new OnCompressListener(){...}).launch()`. I import `top.zibin.luban.Luban` and `OnCompressListener` and drop the local `CompressListener` import.

I could keep a thin project wrapper around Luban, and the old local listener type hints at that. But other files are already importing `top.zibin.luban.Luban` and `OnCompressListener` directly, so going straight to the library is consistent and removes an indirection nobody can read. The threshold of 30 stays exactly as it was, so images under that size should still skip compression. The `onStart` and `onError` bodies stay empty as they are, and the success callback body is untouched. One thing to check is that the new listener's `onSuccess` signature matches the existing override. If the library passes a different type, the upload code inside it would need adjusting. Other files using the old toast, status-bar or Luban names need the same treatment, but that is separate work.

A test should pin down that the activity builds and launches. After a successful capture, the success toast appears and the photo view is shown on a black background. After a failed capture, the failure toast appears and the preview resets. Compressing a captured file should reach the success callback with a usable file, and a file below the threshold should pass through without compression.